In Trips in Progress, if a driver taps "mark completed" on a trip and then leaves the screen before the server answers, the app can crash when the answer arrives. This is most visible when the server refuses, for example because the trip has meanwhile moved to another company. A late reply, success or failure, should simply be ignored once the screen is gone, and there should be a test that covers this case.

In TripsInProgressFragment, marking a trip completed enqueues markTripAsCompleted through the shared Retrofit instance. When the reply arrives, onResponse either reloads trips with getTrips() or shows an error. onFailure calls Utils.showError(getView(), getString(R.string.error_occured)). None of these callbacks check whether the fragment is still attached. If the user has left the screen, getString throws on a detached fragment and getView is null. The refused-response branch probably does something similar. So the crash comes from the callback outliving the fragment.

The simplest fix is an isAdded() guard at the top of both onResponse and onFailure that returns early, so a reply for a screen that is gone gets dropped. I could cancel the Call in onDestroyView instead, but that needs the Call kept in a field, and a reply can still race in after cancellation. The guard covers every path with two checks. Dropping a successful reply is fine, because the trips list is fetched again on the next visit. The other Retrofit callbacks in this fragment, such as the one in getTrips, probably deserve the same check later.

The test should open the dashboard with a started trip and change the trip's company on the stub so the server refuses the completion. Then it swipes the row and taps mark_completed_btn, and removes the fragment from R.id.container with commitNow. Finally it waits until OkHttp's dispatcher has no running calls and the main thread has been idle for a short while. No crash during that wait is the pass condition.